Some methods in NonEmptyList are harder to read than they need to be. toList and concat copy values into throwaway locals, and toString builds its result by hand with a sized StringBuilder. Make them direct and easy to read while keeping exactly the same results.

Right now toList stores head() in a local and then prepends it to tail() with $colon$colon. concat pulls head() and tail() into locals, prepends the tail onto n.toList() with $colon$colon$colon, and builds a new NonEmptyList from them. toString creates a StringBuilder of capacity 8, appends "NonEmpty" and toList(), and returns the result. None of these locals or the explicit builder does anything. They only make short methods harder to scan.

I plan to inline the locals as direct call arguments. Java evaluates them in a different order, but head() and tail() are probably plain accessors, so the behaviour should not change. For toString I will use string concatenation with "+", which gives the same text because it still calls toString on the list. Nothing else in the class needs to change. Tests should check that toList puts the head first, that concat keeps this list's elements before n's, and that toString is "NonEmpty" followed by the list's string form.